The virtual account details screen picks a card background and a bank logo by the first letter of the bank name. The drawables it uses are named as a numbered series of "details image" files, so nobody can tell which one is a card or a logo, or which bank it belongs to, without opening each one. I'd like each drawable's name to say its role and its bank, with the screen looking exactly as it does now.

Right now `VirtualAccountDetailsActivity` checks `bankAccount.getBankName()` with `startsWith` for "P", then "W", then "S". For each match it sets `binding.bankCard`'s background and `binding.bankLogo`'s image from a pair of drawables. Any other name leaves the layout's defaults. The pairs are `virtual_account_details_image` through `virtual_account_details_image_6`. The only thing that ties an index to a bank or a role is its position in this branch chain, so a misplaced asset is easy to miss in review. The branching logic itself is fine. The problem is only the naming, so I keep the conditions as they are and rename each pair to a card name and a logo name with the bank letter as the suffix (`virtual_account_card_p`, `virtual_account_logo_p`, and likewise for w and s). That follows the same split as `bankCard` and `bankLogo` in the binding.

The drawable files themselves have to be renamed too, in every density- or qualifier-specific resource folder that holds them. If a copy is missed, the build either breaks on one configuration or keeps a stale asset. I also still need to search for other references to the old names, in this screen's layout defaults and elsewhere. The rename must not change which image goes where. A test or a visual check should confirm that names starting with "P", "W" and "S" each get the same card and logo as before. It should also confirm that any other bank name still shows the layout's default card and logo.